When a lock's time runs out, the countdown keeps running. It can show a nonsense negative remaining time, and it keeps calling finishLock on every tick instead of once. The timer should stop at 00:00:00 and end the lock exactly one time.

LockCountdownTask loops, and on each tick it computes the remaining milliseconds as startTime plus lockTimeLength minus the current time. From that it derives seconds, minutes and hours and formats countDownTime as "%02d:%02d:%02d". Once that value drops to zero or below, it calls window.lockService?.finishLock(false). It does not leave the loop, though. It calls delay(10) and goes around again. So finishLock probably gets called repeatedly, every 10 ms, until something else cancels the coroutine. After the deadline passes, the remaining time is negative, so the formatted fields go negative and the text shows garbage.

The plan has two parts. First, clamp the remaining time with maxOf(0L, …) so the display stops at zeros. Second, return right after finishLock so the lock is finished once. With the clamp, currentTime can never go below zero, so the existing <= 0 check still fires. I prefer returning over breaking, because nothing after the loop needs to run. Whatever code follows the loop, if any, still needs a look. A test should start a lock whose end time has already passed. It should check that the text reads 00:00:00 and that finishLock is called exactly once.